When a user refuses the camera permission with "don't ask again" and then taps the profile photo on the edit-profile screen, the app still opens the photo picker. That happens even though it cannot use the camera. The same problem exists for location: when location is refused for good and no rationale is pending, the app still acts as if it were allowed. The permission checks should report a refusal as a refusal, so that no picker opens when the camera is refused for good. A test should cover this case.

The camera helper in Function asks for camera, read-storage and write-storage through rxPermissions. It decides the callback result only from shouldShowRequestPermissionRationale. If camera, and then storage, has a pending rationale, it shows a toast and reports false. In every other case it reports true. A refusal with "don't ask again" leaves no rationale pending, so it falls into the true branch, and the caller goes on to open the picker. The location helper has the same shape and also reports true whenever no rationale is pending.

For location, the fix is to pass rxPermissions' own `granted` flag through in that last branch. For the camera helper I cannot use `granted`, because it covers all three permissions. Storage permissions can no longer be granted on newer Android, so `granted` would stay false there even when the camera is allowed. Instead, once no rationale is pending, I check ContextCompat.checkSelfPermission for CAMERA alone and report whether it equals PERMISSION_GRANTED. The rationale branches and their toasts stay as they are, and the comments need rewording to match the new behaviour.

For the test in EditProfileTest, I go to the profile tab, tap the edit icon, choose "Ubah Profil", and deny CAMERA on the shadow application before tapping rlProfileImage. Then I take the last requested permission from the ShadowActivity and answer every requested permission with PERMISSION_DENIED through onRequestPermissionsResult. No rationale appears, which models "don't ask again". After idling, the test asserts that no "Gallery" choice is found. The case where permission is granted is probably still covered by the existing gallery-and-crop test, which should keep passing.